System-property reads for adapter selection (platform, board platform, vendor SKU) still go through the old `keys.SystemPropertyUtil` helper. Property lookups are wanted in one place, in the `app.keys` package, so the encoder adapters and the event reporting code share a single utility.

Today `AdapterManager` fills its static `platform` field, whose prefix picks the adapter, by calling `SystemPropertyUtil.getSystemPropertyOrDefault("ro.hardware", "unknown")` from the `keys` package. `MtkAdapter` reads `ro.board.platform` the same way, and `AdapterAssistance` reads the vendor SKU that way too. The event classes already use `HwReflectUtil` for their report key names. That leaves two helper classes, one of which exists only for property reads. I plan to route property lookups through `app.keys.HwReflectUtil` with the same method name, `getSystemPropertyOrDefault`, and the same arguments and defaults. Then no call site changes shape beyond its import and class qualifier.

The fallback strings must stay exactly as they are. That includes "unknown" here and the existing "uwnknown" in `AdapterAssistance`, since anything comparing against them would break. `MtkAdapter` takes a substring from `boardPlatform`, so its default behaviour should not shift either. The event classes also move to renamed key-name getters, and I still need to check other files for `SystemPropertyUtil` references. A test should confirm that a missing property yields the given default and that a present one is returned unchanged.